The model classes serialize through a field-id reader/writer and a type-adapter resolver, but they depend on several different copies of that runtime. Some import from `json.binding.support`, others from `json.generated.support` or `json.field.ids`, and the method names differ between copies (`read` vs `nextFieldId`, `write` vs `writeFieldName`). This card model uses the `json.binding.support` copy. Every model, this one included, should use the single shared runtime library with one consistent call style, so the duplicate copies can go. The JSON each class reads and writes must stay exactly the same.

This card info class reads and writes its JSON by hand, using three helpers imported from `json.binding.support`. The read loop calls `fieldIdReader.read(reader)` for each name and passes the resulting id to `fromJsonField`. `toJsonBody` calls `fieldIdWriter.write(writer, id)` before each value. The ids are fixed: 1214 for `templatePosition`, 907 for `imagePosition`, 0 for `imageAvailableHeight`, 1160 for the template list, and so on. The two non-trivial fields, `categoryId` and `photoCardTemplateInfoBeans`, go through `TypeAdapterResolver.resolve`.

The problem is not in this class's logic. The helper runtime exists in more than one place, and the call names drift between copies. Related models import from `json.generated.support`, and one imports from `json.field.ids` and calls `nextFieldId` and `writeFieldName`. Each of those copies has to be kept in step separately. The shared runtime in `optimized.json.runtime` uses `readFieldId` and `writeFieldId`, so I will point everything at it.

I could leave the old packages in place as thin forwarding wrappers. That would add one more layer and keep the duplicate names alive, which defeats the point. Instead I will switch each model's imports directly and rename the calls at the call sites. The edits are mechanical: three imports, one reader call, and every writer call in `toJsonBody`.

The field ids must not move. Every number passed to `writeFieldId` has to match the case labels in `fromJsonField`; otherwise a value written out is silently skipped on the way back in. Id 0 for `imageAvailableHeight` is worth checking specifically, because I should confirm the new reader does not treat 0 specially, for example as "unknown".

The `this != (Object) field` guards stay as they are. They are always true, so null strings and null collections are still written as JSON nulls, and the output shape does not change.

`TypeAdapterResolver.resolve` is called two ways here. One form takes a plain `Class` (`Integer.class`); the other takes a `PhotoCardTemplateListToken` instance. I need to check that the new runtime's resolver has both overloads with the same return type, so that `.write(writer, value)` still compiles and behaves the same. The same applies to the primitive-class form used in the waiting-room model, and the `float[]` and `Matrix` forms used in the image metadata model.

The same migration has to reach every model that still imports one of the old packages: the waiting-room, user, API-info, image-metadata and point models, plus whatever else references them. The build dependency on the shared runtime probably needs adding or confirming. Once nothing references the old support packages, they can be deleted. Until then I should search for any remaining imports, because a missed file would either fail to compile or quietly keep using the old copy.

For tests, I want a round trip of a populated `GreetingCardInfo`, including a null `productName` and a null `categoryId`, to produce the same JSON as before and read back into equal field values. A separate check should cover the nested template list surviving the round trip. Across the migrated models, a test should confirm that each id written in `toJsonBody` is one that `fromJsonField` handles, so no value is dropped on read.